The city list test in CityActivityTest sends traffic to a local server by installing its own ProxySelector by hand, and it restores the old selector itself. This duplicates the proxy-swapping logic that the shared test host already has for simulating a network outage. I want the test to use one shared way of routing connections through a given proxy, so the setup and restore live in one place.

Right now the test starts an HttpServer, saves ProxySelector.getDefault(), and installs an anonymous selector that returns an HTTP proxy at server.getAddress() for every URI. It opens the activity, checks the list, and restores the old selector in the finally block before stopping the server. Host.withNetworkDown already does the same save, install and restore, but with a fixed refusing address at 127.0.0.1 port 1. Two copies of the same pattern can drift apart. So I will generalise the helper rather than leave the copy in place.

I will pull the body of withNetworkDown out into a Host.throughProxy method that takes an InetSocketAddress and a Runnable. withNetworkDown then calls it with the refusing address. The test wraps its open-and-assert block in throughProxy(server.getAddress(), ...). Its finally block then only stops the server. The unused imports go: IOException, Proxy, ProxySelector, SocketAddress, URI, Collections and List. Assertion errors thrown inside the lambda still reach JUnit, because Runnable allows unchecked throws. I still need to check that throughProxy restores the selector in a finally block, so a failing assertion does not leak the proxy into later tests. The existing network-down tests should pass unchanged.